The doctor advice fragment for inpatients points at its layouts, colours and click targets with bare integer resource IDs. The font-scale layout switch, the nursing-level ("tend") label colours, the @OnClick binding and the switch cases in onViewClicked all use them. These numbers say nothing about what they mean. They also break quietly whenever resource IDs are regenerated, so a rebuild could bind the wrong view or colour. Every reference should name its resource through the generated R class, and the screen should behave exactly as it does now. The sibling inpatient fragments need the same cleanup so they stay consistent.

Right now InpatientsDoctorAdviceFragment returns 2131493327 from its layout method when configuration.fontScale is above 1.15f, and 2131493326 otherwise. The tend label takes one of five text/background colour pairs, picked by the first substring match in the order "一", "二", "三", "特级", with a fallback pair. onViewClicked is wired with @OnClick over four literal IDs, and its switch on view.getId() has a case for 2131299242 that opens the history advice for the first workstation bean's medical record id. All of this works only while the generated IDs happen to match those literals.

The cause is simply hardcoded resource integers. aapt assigns these numbers, and they can shift when any resource is added or removed, so the code is fragile as well as unreadable. The fix is to replace each literal with its symbolic name. The big and normal layouts become R.layout.fragment_inpatients_doctor_advice_big and R.layout.fragment_inpatients_doctor_advice. The colours become R.color.tend_1_text/tend_1_bg through tend_special_* and tend_other_*. The click targets become R.id.tv_history_advice and R.id.tv_advice_more_1 to 3. I have to be careful that each name maps to the integer it replaces, especially the background colours, which are not numbered in order (2131100028, 2131100030, 2131100037, 2131100031, 2131100038). I need to check that against the generated R file before trusting the names.

I'm not going to refactor the duplicated tend-colour branching into a shared helper, even though the same block appears in the inspection, consultation and surgery fragments. This job is a mechanical, behaviour-preserving rename, and keeping the structure identical makes review easy. The branching order stays the same, so text containing several markers still resolves to the same colours as before, and the 1.15f threshold is untouched.

One thing to watch is that using R.id constants as switch case labels needs them to be compile-time constants. That holds in an app module, but probably not in a library module, where R fields are non-final. I should confirm this fragment lives in the application module before relying on it. The sibling fragments get the same treatment, including their R.string.no_patient_info toasts and the R.id.ry binding, and any other files still holding bare IDs probably need a look too.

For tests, the useful checks are that the layout method picks the big layout just above 1.15f and the normal one at or below it. Each tend value, plus an unmatched one, should give the expected colour pair. Clicking tv_history_advice should still do nothing when there are no beans or the medical record id is empty.